The "printing_option" setting falls back to the view-mode enum's Category ordinal when nothing is stored. That default belongs to a different concept, so it is misleading and only works because the numbers happen to line up. The default should be expressed in terms of printing options.

In this activity, the printing-mode spinner is set up with the value `Storage.get("printing_option", ViewMode.Category.ordinal())`. The key is about printing mode, normal versus one ticket, but the fallback comes from `ViewMode`. That only reads correctly if `ViewMode.Category` and the normal printing option share an ordinal, which is fragile and confusing. The same pattern appears in `PopupMenu`. The payment code also writes a bare 0 through `setPrintingOption`. I'm giving printing options their own enum in the enumerations package, with a `CATEGORY` constant standing for the normal per-category mode, and using its ordinal as the default everywhere.

`CATEGORY` has to keep the value these callers default to today, probably 0. Otherwise stored preferences and already-persisted printed-order records would change meaning. The "vm" lookup keeps using `ViewMode`, so the `ViewMode` import stays. A test should check that with no stored "printing_option", the spinner selects the normal printing entry, as it does now.